The storage-permission version rules are copied by hand into several screens: the chat screen and the evidence popups. READ_EXTERNAL_STORAGE cannot be granted from API 33, and WRITE_EXTERNAL_STORAGE not from API 30. Each screen repeats these cutoffs, once for the permission check before opening the picker and again for the grant results. Every storage check should follow one shared rule, so the screens cannot drift apart and a future version change needs one edit.

In ChatUsuarios, the gallery button treats READ_EXTERNAL_STORAGE as granted when the SDK is TIRAMISU or newer. Otherwise it asks ContextCompat.checkSelfPermission. onRequestPermissionsResult repeats the same TIRAMISU cutoff against grantResults[2]. The popups do the same thing, with an extra R cutoff for WRITE_EXTERNAL_STORAGE. That puts two pieces of knowledge, which permission and which API level, in every check, and it is easy for one copy to pick the wrong cutoff. I'm putting the rule in UtilsMaster as almacenamientoConcedido, with two overloads. One takes a context and a permission and asks checkSelfPermission. The other takes a permission and a single grant result. Keying on the permission name, not on a passed-in SDK level, means callers cannot pair a permission with the wrong cutoff.

The surrounding logic stays the same. The outer Build.VERSION_CODES.M guard remains, the grantResults.length > 2 check still runs first, and index 0 is still CAMERA and index 2 is still READ_EXTERNAL_STORAGE. Unknown permissions should probably fall back to the plain granted check. Tests should pin down both cutoffs. READ counts as granted at API 33 even when denied, and is reported faithfully at API 32. WRITE counts as granted at API 30, and is reported faithfully at API 29.